The code that rounds chart prices is hard to read. One place passes a bare rounding-mode number, and another holds the rounded value in a variable with a cryptic name. Readers should see the intent at once, and the displayed values must stay exactly as they are today.

In the goods detail price chart, when prices are over ten thousand, each post_price is divided by 10000 into a BigDecimal. It is rounded to two places with BigDecimal.ROUND_HALF_UP and kept in a local called f1, which is then turned back into a float for the Entry. The name f1 says nothing. The price trend marker has the same readability problem: it calls setScale(2, 4) and needs a comment to explain that 4 means half-up. I am renaming f1 to rounded and using the named constant in the marker, so the comment about the number is no longer needed.

This is purely a readability pass. The rounding mode, the scale of 2 and the divide-by-10000 branch all stay the same. So every chart value and every marker string, such as "2.50万", must come out exactly as before. A test should check that a value like 25000 still formats to "2.50万" and that values at or below 10000 are unchanged. Other callers that use a bare rounding number probably need the same cleanup and are worth a look.